When a page calls alert(), our tip dialog appears, but the page then stays blocked or the WebView shows its own alert as well. The JS alert should be treated as handled once our dialog is up. Separately, images saved to the gallery get a wrong "date taken". It should be the real capture time.

In onJsAlert, when getView() is non-null, I show a TipDialog with the message and then fall through to return false. Returning false tells WebChromeClient that we did not handle the alert. The JsResult is also never confirmed, so the page's script may stay suspended, or the default alert may appear too. The fix is to call result.confirm() right after showing the dialog and return true. I confirm immediately rather than waiting for the dialog to be dismissed, because TipDialog is only informational and probably exposes no dismissal callback here. When the view is null, returning false stays as it is, so WebView handles the alert itself.

In the image-saving path, DATE_TAKEN gets date.toString(), a formatted string. That column expects epoch milliseconds, so the gallery sorts or shows these images wrongly. I store current, the long, instead. The Date object becomes unused, but I leave it for now. A test should check that onJsAlert returns true and confirms the result when a view exists, and that the inserted ContentValues hold a numeric DATE_TAKEN.